The generic observer adapter that wraps a lambda as a LiveData observer currently lives in the apps UI package as CallbackObserver. Channel details, attachment actions and upload progress screens all depend on it from there. It should live in a shared location under a name that says what it wraps. Callers should then use it there, with unchanged behaviour.

ChannelDetailsHandler registers observers on the view model's archivedLabel LiveData in two branches. One branch is the member update path and the other is the archived channel path. Both wrap a ChannelDetailsHandler in an observer that takes an integer tag, 13, plus the function. The class comes from app.apps.ui, which is an odd home for something used by chat, upload and dialog code. I'm switching the import to app.onboarding.FunctionObserver and changing the constructor calls. The tag and the handler arguments stay exactly the same, so dispatch should be identical, provided the relocated class keeps the same tag-to-behaviour mapping. That still needs a look.

I'm not adding a typealias or wrapper in the old package to keep the old name alive. Every caller changes at once. In Java the only rename route is a direct edit. The Kotlin caller can alias the import as CallbackObserver to keep its body untouched. ChannelDetailsActivity, AttachmentActionHandler and FileUploadViewHolder2 need the same edit, and I have to grep for any remaining imports of the old name. The code comments note that repeated calls stack observers. That is out of scope here. A test should confirm that an archived channel still triggers the toast-and-finish handler.